The badge-loading loop in the profile screen's onDataChange uses the terse names ds and msg, which hide that each child snapshot is a badge. Rename them so the code says what it handles, and keep the nearby comment consistent. Behaviour should not change.

Right now onDataChange clears badges, walks dataSnapshot.getChildren() with a loop variable named ds, reads each child as a Message called msg, sets its id from the key and adds it to badges. It then calls adapter.notifyDataSetChanged(). The names are generic. Since the list is called badges, a reader has to infer that each msg is a badge. Naming the snapshot badgeSnapshot and the value badge makes the loop read the way the data is used. Leaving the type as Message is fine, because the type itself isn't what's unclear.

The comment above the loop refers to ds.getValue, so it has to stop naming ds. I'm changing it to just getValue so it doesn't depend on a variable name. It still notes that a child with no value yields null and that setId would then throw. This is a rename only, and the loop's logic stays the same, so no new test is needed. Existing badge-loading behaviour should stay exactly as it is. All the renamed variables are local to this loop, so nothing else needs to change.